The sustainability row on the order confirmation screen loads its number font through a helper from the `unnamed` package. That helper is an odd, unclear dependency, and I want it gone from this view holder. Both the special gift-message font and the primary font should come from the standard AndroidX font loading. The row should look exactly as it does today. This keeps the screen free of a stray helper and consistent with normal Android resource handling.

Today `CheckoutOrderConfirmationSustainabilityItemViewHolder` picks a typeface for `checkoutSustainabilityNumber` by calling `FontHelper.getFont` from `unnamed`. When `getSpecialFont()` is true it uses `R.font.gift_message_font`, otherwise `R.font.primary_font`. It then sets the size in pixels from `xhuge_text_size` or `xxxlarge_text_size`. Both branches set both the typeface and the size, so a recycled row never keeps the other item's style. I keep that behaviour and the `COMPLEX_UNIT_PX` unit as they are. The size comes from `getDimension`, which already returns pixels, so using SP would scale it twice.

`ResourcesCompat.getFont(context, id)` takes the same arguments and returns a `Typeface`. That makes it a direct swap, and I need the `androidx.core` import in place of the `unnamed` one. I'm not sure what `FontHelper` did beyond loading the font. It may have cached or fallen back, so I should check that before dropping it. `ResourcesCompat.getFont` returns null if the font fails to load, which is probably acceptable here. Other users of `FontHelper` still need a look. A test should check that each branch applies the expected typeface and pixel size, including when a row is rebound.